The sound registration test is harder to read and less type-safe than it needs to be. It loops over the four mod sounds (SCAMPSOUND, E, WHY, ENNNN) as an array of wildcard RegistryObjects, written out with fully qualified class names, and has to cast each resolved object back to a SoundEvent before it can read its location. I want the loop to work with properly typed sound registry objects, so the compiler checks that each entry really is a sound and readers can follow the test easily. The checks themselves should stay exactly as they are.

Right now the test builds a `RegistryObject<?>[]` inline from `TheEyeKingdomModSounds.SCAMPSOUND`, `E`, `WHY` and `ENNNN`, with the package names spelled out. Inside the loop it casts `sound.get()` to `net.minecraft.sounds.SoundEvent` to call `getLocation()`. It then checks three things for each sound: the registry id equals the location, `sounds.json` contains a key for the path, and a matching `.ogg` file exists under `assets/the_eye_kingdom/sounds/`. The wildcard array is the cause of the cast. A generic array of `RegistryObject<SoundEvent>` can't be created directly, so someone fell back to `<?>` and a cast.

Using `List.of(...)` avoids the generic-array problem. The element type is inferred from the four fields, which are probably all declared as `RegistryObject<SoundEvent>`. That lets me declare the loop variable as `RegistryObject<SoundEvent>` and drop the cast entirely. If one of the fields is ever changed to another type, the test will fail to compile instead of throwing a ClassCastException at runtime. I'll add imports for `java.util.List`, `net.minecraft.sounds.SoundEvent` and `net.minecraftforge.registries.RegistryObject` in place of the inline qualified names.

The assertions, including the oddly named `m_135815_()` path accessor, stay as they are. I'm not changing what is verified, only how the sounds are iterated. `List.of` rejects nulls, while the array accepted them. But a null field would already fail at `sound.get()`, so that behaviour is effectively the same. I'm also tidying unused imports in other test files, such as a stray `Map` and `EntityModel`, so the test sources compile without warnings.